Three static fields in TestJni have cryptic names: rlt, lvn and insertJgtime. Each one drives visible behaviour. One is the flag set by reliveToast that makes the next pay call silently do nothing. One counts calls to overAndLevelGame so an ad shows every second call at setting 1. One is the timestamp that throttles interstitials in noAwardAD. Readers have to reverse-engineer each name from its uses, and the test base class resets them by these opaque names. They should carry descriptive names that say what they track. Behaviour must not change at all.

Right now pay(index) checks rlt. If it is set, pay clears it and does nothing else: no ad and no result. Otherwise it posts work to the UI thread. reliveToast is the only place that sets rlt to true before calling showAd(1), so the flag really means "skip the next pay". lvn is incremented in overAndLevelGame when getGGValue() returns 1. Once it reaches 2 it resets to 0 and calls showAd(5). It is a counter of level-end calls. insertJgtime holds the time of the last interstitial let through in noAwardAD. At setting 1 the code returns early if less than or equal to 60000 ms has passed, and updates the time only when the ad proceeds.

I'm renaming them to skipNextPay, levelEndCount and lastInterstitialTime. These names describe what each field does, not where it is set. I considered reliveFlag for rlt, but that names the caller and hides the effect that pay depends on. The comments in pay mention the flag by name, so they need the new name too. Everything else stays exactly as it is: the <= 60000 comparison, the >= 2 threshold, the reset to 0, and the ordering of clear-then-return in pay.

The fields are package-visible statics, and the test base class GameTest resets all three directly between tests. Its setup has to switch to the new names, or the tests won't compile. I should also search the project for any other direct references, such as native or reflective access by name, and update them. The existing tests should pass unchanged in what they assert. Useful checks to keep: pay after reliveToast shows nothing and clears the flag. overAndLevelGame at value 1 shows an ad on every second call. noAwardAD at value 1 suppresses a second interstitial within 60000 ms.